The Avro record wrappers spend work on every string field they deserialize that produces nothing. When a reader calls `put` on `RedsysRequestNotificationRecord`, each string field fetches the value's bytes into a local buffer that is then never read. The same pattern appears in several other record classes. This is wasted work on a hot deserialization path, and it misleads readers: the comment says the buffer holds the current value's bytes, but nothing uses them. The string fields should be populated straight from the incoming value, and null and non-null values should behave exactly as they do now.

In `RedsysRequestNotificationRecord.put`, a local `byte[] payload` is declared above the switch. A comment calls it a scratch buffer that every case reuses. Every string case works the same way. If `value$` is null, it calls the matching setter on `redsysrequestnotification` with null. Otherwise it casts `value$` to `org.apache.avro.util.Utf8`, calls `getBytes()`, stores the result in `payload`, and then passes `value$.toString()` to the setter. Nothing ever reads `payload`. Its only effects are the `getBytes()` call and the `ClassCastException` that the cast throws when the value is not a `Utf8`, which the comment in the first case documents.

So the buffer is dead code, but the cast inside that dead statement still shapes what the method does. That is the detail I need to respect. If I delete the whole statement, the setter would receive `value$.toString()` with no cast at all. A `java.lang.String` would then be accepted where it currently throws, and that quietly changes behaviour in a cleanup that should change none. The narrower option is to keep the cast and drop only the `getBytes()` call and the assignment. The setter call becomes `((org.apache.avro.util.Utf8) value$).toString()`, and the declaration of `payload` and its comment go away. Calling `toString()` on the casted reference is the same method call as on the uncasted `Object`, so the stored string is the same. I keep the comment in the first case about the cast assuming `Utf8`, because it still describes the code accurately.

I also considered keeping a single typed local, such as one `Utf8` per case, and calling both methods on it. That gives no real benefit, because each case uses the value only once. The one-expression form is also the form some sibling classes already use, for example `LogDataRecord`, `PaycometIFrameInfoRecord` and `GatewayResponseSoapRecord`. Those classes compute an unused `byte[]` next to a setter that already casts. Other classes, such as `SmartcardImageEventRecord`, `AppInfoRecord` and `OperationRequestEventRecord`, follow the Redsys pattern of an unused byte array plus an uncasted `toString()`. `GalvedexTopupStartResultRecord` and `BatTopupStartResultRecord` assign the field directly instead of calling a setter, but they carry the same unused byte array. I want every one of these classes to end up with the same shape, so that the next person reading them does not have to wonder why one differs.

Edge cases are few. The null branch of every field is unchanged, so null still clears the field through the setter. A `Utf8` value still yields its string form. A non-`Utf8` value still fails at the cast, now inside the setter argument rather than on the line before it. The exception type and the point of failure within the case stay the same. Nothing that the `getBytes()` call did could be observed from outside, since its result was discarded. Whether the call copied data or not, taking it out has no effect beyond saving the work.

In this file, the change covers every string case from `setDsVersion` through `setDsAuthorisationCode`. The declaration at the top of `put` also has to go, because otherwise it becomes an unused variable. I should check the parts of `put` I am not editing, and the matching `get`, to confirm nothing else reads `payload`. For the other record classes, the edits are the per-case equivalents.

A test should pin down two behaviours for a representative set of fields. Putting a `Utf8` stores the equal `String` on the wrapped object. Putting null sets the field to null. Running a round trip through a `SpecificDatumReader` against existing serialized records would also confirm that deserialization results match what they were before this cleanup.